The home-page request callbacks, such as the diy-title callback for HomeListFragment, only accept a non-null Context. Fragments often hold a nullable context, e.g. after detaching, so callers must force-unwrap it or crash. The callbacks should accept a nullable Context.

DiyTitleCallback takes `context: Context` and passes it straight to `StringCallBack(context)`. When HomeListFragment fires the request, its context is probably nullable. The caller then has to assert it non-null or call requireContext, and that can throw if the fragment is no longer attached. The callback does not use the context itself. It only hands it to the base class, so widening the parameter to `Context?` is the smallest fix. Making every call site guard against null would spread checks everywhere. I still need to confirm that StringCallBack's constructor accepts a nullable context and handles null without failing.

The same constructor change applies to the sibling callbacks: HongBao, HomeBanner, XBrand, ItemPreload, HomeData, HomeJudge, HomeXItem and HomeColor. The success handling stays as it is. The list goes to recoView as received, even if null or empty. A test should build DiyTitleCallback with a null context and check that a successful response still reaches recoView.